Tapping a coming-soon game tile on Home shows a short toast and shakes the tile, but the toast message stays in the screen state after it fades. When Home is drawn again, for example after coming back from another screen, the old toast shows up again even though nobody tapped anything. The toast should appear once per tap and then be gone for good. Repeated taps on the same coming-soon tile should still shake the tile and show the toast each time.

In onTileClicked, a coming-soon tile sets both toast and shakeGameId. Each is a pair whose second value is a nonce, so two taps on the same tile still produce distinct state values. The nonce is computed from state.value.toast?.second plus one. Nothing ever clears toast, so it sits in state indefinitely. Any recomposition or return to Home that reads the state sees a non-null toast and probably displays it again. That is the bug.

The obvious fix is to clear toast after it has been visible. I launch a coroutine in screenModelScope that waits 2000 ms, matching the two seconds the toast is meant to show, and then sets toast to null. Clearing toast breaks the current nonce source, though. With toast gone, the next tap would compute 1 again, shakeGameId could end up as the same game id paired with 1, and that pair would not change, so the tile would not shake. I therefore read the nonce from shakeGameId, which keeps growing because it is never reset, and let the toast reuse that number. Rapid taps are the tricky case. A delayed clear from an earlier tap must not wipe a newer toast, so the clear only happens when toast?.second still equals the nonce captured at launch, and otherwise the state is left as is. Whether the UI's own toast duration is also two seconds still needs a look so the two stay in step.

Tests should use a test dispatcher. They should check that the toast is set right after a tap and becomes null after 2000 ms of virtual time. A second tap within that window should keep the second toast alive past the first tap's deadline. A tap after the toast is cleared should still raise the shake nonce and show a fresh toast.